Tapping a station in the radio list opens the player with only that one station. Nothing comes after it, so playback stops at the end and there is no way to skip to the next or previous station. Tapping a station should play it and make the rest of the list the radio queue, starting from the tapped station. The hot radio cards should behave the same way.

Right now the click listener in RadioListAdapter builds an Intent to MusicPlayActivity itself. It puts three extras on it: "title" from item.title, "iconUrl" from item.thumbnail, and "musicUrl" from item.video_id. Only the bound item goes into the Intent, so the player never sees the list around it. I could add more extras to the Intent here. But the hot radio adapter also opens the player for a single bean, and both screens need the same launch. So I'll route both through one helper, ActLauncherUtils.openRadioAct(context, item, list). The extra keys and the target activity then sit in one place and stop being a contract that each adapter copies.

I pass ArrayList(data), a copy, so the queue doesn't change if the adapter's data is replaced later. The listener is still set on every bind, so the captured item is always the current row. Once this is done, the Intent and MusicPlayActivity imports in this file are unused and can go. I still need to check that openRadioAct finds the tapped item in the list and starts the queue there. I also need to check what it does with duplicate entries and with a one-item list. A test should assert that tapping row N starts playback of data[N] with the full list queued.